The charging-constraint controller still depends on unclear app-specific types (a `BaseActivity` as the work spec and an `IncentiveAreasDao` as the tracker source) rather than WorkManager's own work-spec, executor and tracker types. It should work against the androidx.work types so it fits with the rest of the constraint controllers.

Right now `ChargingController` takes an `app.executor.TaskExecutor`, gets its tracker from `IncentiveAreasDao.getInstance(context, taskExecutor).getChargingTracker()`, and overrides `matchesWorkSpec` with a `BaseActivity` parameter. Those names are unclear and don't match the androidx.work model the controller is meant to serve. The matching rule itself is fine: it returns `workSpec.constraints.requiresCharging()`. I'll keep that as is and change only the types and the tracker source. The executor comes from `androidx.work.impl.utils.taskexecutor`, the spec becomes `WorkSpec`, and the tracker comes from a `Trackers` instance built from the same context and executor. That class names its getter `getBatteryChargingTracker`.

The battery-not-low, storage-not-low and network controllers need the same migration so that all of them override `matchesWorkSpec(WorkSpec)` consistently. The base `ConstraintController` probably has to accept `WorkSpec` too, and that still needs a look.

Building a fresh `Trackers` per controller replaces the shared `getInstance` lookup. Whether trackers are still shared between controllers, and registered only once, needs checking.

A test should pin down two things. The controller must bind to the charging tracker. It must match exactly those specs whose constraints require charging.